The media helper that loads gallery albums and their files no longer builds against the rest of the app. It still points at the old media type enum, the old application accessor, an unclear filename helper and outdated constructor parameter names on the folder and file models. The in-app album picker for choosing photos or videos to hide depends on it, so it needs to compile and keep returning the same album and file data.

Right now MediaHelper queries folders through MediaFolderLoader and files through a cursor on a background dispatcher. It builds MediaFolder and MediaFile objects from the rows. A blank or null display name becomes "Sdcard" when hasStorage is false and "Internal" otherwise. The helper still imports the type from com.ImportExportTask, calls MyApplication.getAppInstance(), takes the file name from FilenameUtils.c, and uses the constructor names id, title, internal and mes. The other parts of the app are moving to filetypes.FileType and MyApplication.getInstance(). The picker reads getBucketDisplayName(), getCount() and getBucketId() on folders and getName() and getPath() on files, so the models probably already use the new names.

I import FileType under the alias MediaType, so the body of the helper keeps its MediaType references. This keeps the edit small and matches how MediaFileLoader and MediaFolderLoader bring it in. I pass the named arguments bucketId, bucketDisplayName, visible and title, and I call FilenameUtils.getName(p) so the file name is the last part of the path. The value passed for the folder flag stays !hasStorage. I still need to check what the new visible field means, because internal and visible don't obviously mean the same thing.

Testing should confirm that the helper compiles and that loadAlbums gives each folder its bucket id, count, path and the same fallback display name. It should also confirm that loadMedia names each file by the last segment of its path and leaves title null.